Building the SDK's steps currently demands a non-null CisManager and OnlineContext, and for the retry and NFC-missing-tutorial steps a non-null CaptureParams. Offline, or before a session exists, those values are null, so a caller has to unwrap them or give up before it can even build a step. This blocks sending an analysis result online as one chain of steps. Steps should be buildable with these values absent and should check them only when they run. The step factory is an internal detail and should not be exposed as public SDK API.

Today IStepFactory is a public interface whose builders for the online steps take CisManager and OnlineContext as non-null. Its own comment on buildStepCreateDocument spells out the consequence. IStatesProvider.onlineContext is nullable, so a context has to exist before the step can be built, and the same holds for every builder that takes OnlineContext. The retry builders (buildStepRetrySide1, buildStepRetrySide2, buildStepSessionRetry) and buildStepNfcMissingTutorial also require a non-null CaptureParams. Any caller holding these values as nullable must therefore unwrap them at build time.

That is the wrong moment for the new upload flow I am wiring up. It builds the whole chain at once: create document, create folder, link document, an optional add-image when there are two sides, fast check, then full check. The attachment path builds the same way. It reads the online context as cisManager?.onlineContext, and cisManager itself may be null offline. With non-null parameters it would have to force-unwrap before building, so the failure would happen outside any step and outside the chain's error handling. I would rather the steps own that check. StepCreateDocument already does it: it holds cisManager and onlineContext as nullable and calls requireNotNull on each in execute, with messages saying the value is abnormally null. It also reads onlineContext?.documentUid in acceptPrerequisiteInSteps.

The other way the code suggests is to keep the strict signatures and have every caller null-check before calling. That spreads the same guard across every call site. Either a missing value has to be reported differently at each one, or the guard duplicates what execute already validates. Relaxing the factory signatures keeps a single rule: nullable in, checked on run. I am rewriting the comment to say exactly that, and dropping the old warning about needing a context first. CaptureParams becomes nullable only in the retry and NFC-missing-tutorial builders. The create, add-image and attachment builders keep it non-null. StepCreateDocument still calls requireNotNull on captureParams, which suggests the base Step holds it as nullable anyway. I still need to confirm that in Step.

Making the interface internal is not only tidying. The step classes it returns, such as StepCreateDocument and StepCreateFile, are internal. A public interface exposing internal return types should not compile, and nothing outside the SDK should be building steps anyway.

This has knock-on work. The concrete factory implementation has to take the new nullable parameter types. Every step constructor it calls must accept nullable values; StepCreateFile, for example, already holds cisManager as CisManager?. Any step that used these values directly must now guard them when it runs, so each one needs a look rather than relying on the compiler alone. Note that onlineContext is read once when the chain is built. If a context only appears later in the run, a step built with null would still see null. That is worth checking against how the sequence is started.

Tests should pin a few things. Every builder accepts null cisManager and onlineContext without throwing. StepCreateDocument.acceptPrerequisiteInSteps returns true with a null onlineContext unless captureParams.mustUseAddAttachment() holds. Executing StepCreateDocument with a null onlineContext or cisManager fails with the "abnormal" requirement error rather than a bare null dereference. How that exception reaches the StepFinishedHandler or ends the chain still needs a look.